When the camera returns a result that has extras but no "data" thumbnail, the enterprise info auth screen crashes on a failed cast to Bitmap. This happens because the app asks the camera to write to a file. It should load the saved photo from the picture directory instead.

Right now handleCaptureResult checks only that the Intent and its extras are non-null, then force-casts extras.get("data") to Bitmap. Many camera apps, when CameraLauncher asks them to write to a file, return an Intent whose extras bundle is present but carries no "data" entry. The cast of that null to a non-null Bitmap then throws. The fallback to loading AppConstants.PIC_DIR + imageFileName through Base64Image.loadBitmap is never reached. The real condition I care about is "is there a thumbnail", not "are there extras".

So I read the thumbnail with a nullable cast through the safe-call chain on data and extras. I branch on that value being non-null, and pass it to handleCapturedBitmap. A null Intent, null extras and a missing "data" key all fall through to the file branch, which stays unchanged. I also reword the doc comment to say "no thumbnail". A test should cover extras present without "data", and check that the file path is loaded.